The CSS parser still calls the token handler and the name-hashing helpers by their old names. Elsewhere in the project, the handler's methods have been renamed. The hashing helpers that the HTML tokenizer uses have also been merged into the shared entity-table class. As a result, the CSS parser no longer lines up with the rest of the code. It should build against the current handler and table APIs and parse exactly as it does today, with the same token boundaries and the same name hashes. CSS and HTML names must also keep hashing the same way.

The CSS parser drives a token handler through a small set of calls. It resets the pending tokens when it starts a chunk, hits the end of input or recovers from a failed statement. Before encoding an identifier it grows the literal storage. It grows blocks before encoding a length. It marks the start of a property value before reading it. It also asks whether anything is pending before validating a whitespace range. Identifier hashes are built with NameHash.mixIndex and folded with NameHash.wrapIndex before being handed to encodeLiteral or encodeLength. The handler's methods have been renamed, and the HTML tokenizer now hashes tag and attribute names with EntityTables.mixIndex and EntityTables.wrapIndex. The CSS side therefore needs to follow.

The mapping is mechanical. resetTokens becomes reset, hasPending becomes isActive, and NameHash.mixIndex and wrapIndex become the EntityTables versions. The two that need care are the literal calls. The old finishLiteral, the call made right before encodeLiteral, is now growLiterals. That matches growBlocks before encodeLength. The old beginValue, made just before readPropertyValue, is now called finishLiteral. So one name moves from one meaning to another.

That reuse is the main risk. If I miss even one of the pre-encode finishLiteral calls, it still compiles, because finishLiteral exists. It would then quietly run the value-boundary logic instead of growing storage, which would likely corrupt token layout rather than fail loudly. I'll change all three pre-encode sites to growLiterals. They are the three calls made right before encodeLiteral. Then I'll change the single beginValue site to finishLiteral. After that, I'll search the file to confirm every remaining finishLiteral is the value-start one. encodeLiteral and encodeLength keep their names and arguments, and validateRange calls are untouched.

I'm choosing to follow the renamed APIs rather than keep a NameHash shim or adapter methods on the handler. The HTML tokenizer has already moved to EntityTables for hashing. Keeping two entry points for the same hash would invite them to drift apart. CSS and HTML are meant to share one name table, so they should call the same mixIndex and wrapIndex. Whether NameHash is deleted or left behind needs a check elsewhere in the project. Either way, nothing in this parser should refer to it afterward.

Edge cases are mostly about equivalence. The EntityTables hash has to produce the same indices the old NameHash did for the same input. Otherwise interned names such as property keywords would stop resolving. That needs a quick look at EntityTables.mixIndex and wrapIndex. The reset calls on the done path and on the failed-statement path must still clear state, the latter before skipToStatementEnd. The isActive check in the whitespace handling, which decides whether kind drops to 0 when ignoreWhitespace is set, must keep the old hasPending meaning.

Tests should parse a stylesheet that covers selectors with pseudo-classes, at-rules, declarations with lengths and values, and a malformed statement that triggers recovery. The token stream and name indices must match what the parser produced before. I'd also add a check that a name hashed through the CSS path and the same name hashed through the HTML tokenizer yield the same wrapped index. Finally, a test should show that values are delimited correctly, since that is where a swapped finishLiteral would show up first.